The code keeps calling `.toInt()` on values that are already `Int`. Examples are the race index and year-month index passed to the selection callbacks, and the results of `getDp`. These conversions do nothing, clutter the code and trigger redundant-call warnings. They should go everywhere, with behaviour unchanged.

In `initRaceDetailPanel` and `initRankingPanel`, the callback comes from `binding.loadingLayer.displayAndInvoke<Int>`, so `raceIdx` and `ymIdx` are typed `Int`. Writing `currentIndex = raceIdx.toInt()` converts `Int` to `Int`, which is a no-op the compiler flags. The same pattern shows up elsewhere. `onRaceSelect(it.toInt())` has the same kind of lambda parameter. The `getDp(...).toInt()` calls in the odds fragment only compile without a change to `getDp` if it already returns `Int`, which is probably the case. I want to confirm that before I drop those calls.

I am just deleting the calls rather than changing any types. The generic argument `<Int>` already guarantees the type, so nothing narrows or widens. Edge case: if `getDp` returned `Float`, removing `.toInt()` would change which `ProHeaderCellValue` constructor is chosen, or break the build. I need to check its signature. Other files carry similar redundant calls and need the same sweep. There is no behaviour to test beyond a successful compile, and the panels should still pick up the selected index before `loadTable` runs.